The object that looks up Hilt entry points on the application's component is named `t1_2`. The name says nothing about what it does, and its doc comment wrongly refers to Compose. Every caller that needs the ColorManager or the navigator reads as `t1_2.A(...)` or `t1_2.z(...)`. Please give it a descriptive name and an accurate doc comment so call sites explain themselves.

Today `t1_2` in `app.concurrency` is an object whose functions pull things out of the application's singleton component through Hilt entry points. `A(context)` returns the ColorManager, and `z(context)` returns something with `openUrl` and `openPlaceDetail`. Its KDoc mentions androidx.compose.ui.platform, which has nothing to do with what the object does. In this adapter, `A` is called three times: in `CardViewHolder`'s init to tint the expand button, when tinting the dashboard action button, and inside the wait-time block. I'm renaming the object to `AppEntryPoints`, which says what it holds, and rewriting the KDoc to name the lookups it offers through `HasColorManager`, `HasFeed` and `HasNavigator`.

I'm deliberately keeping the member names `A` and `z` as they are. Renaming them too would touch the same set of call sites, but it would widen the change and mix a behaviour-neutral type rename with API renames. That can happen separately. Because this is purely a rename, every importer has to move to `AppEntryPoints` together, or the build breaks. That covers the toolbars, the adapters, the dialog colorizer, the `getColorManager` extension, and the click listeners. I still need to grep for any remaining `t1_2` references, including Java callers relying on `@JvmStatic` and any ProGuard keep rules. No new test is needed. A clean compile with no leftover references is the real check, and existing UI tests should still pass unchanged.